The Robolectric tests keep their own copies of the same small helpers. Several of them build a GPS fix at 31.23/121.47 by hand and feed it to the shadow location manager, each a little differently. Several walk a view tree to find the RecyclerView inside a PullLoadMoreRecyclerView. WidgetTest fires a SwipeRefreshLayout pull by reading its private listener through reflection. Because each test does these things its own way, they drift apart and make the tests harder to read. WidgetTest should use the same shared helpers as the other tests, so the steps read alike and are fixed in one place.

Right now WidgetTest does everything inline. In locationDeliversTheDeviceFix it looks up the system LocationManager and builds a GPS Location at latitude 31.23 and longitude 121.47. It then enables the GPS provider on the shadow and calls simulateLocation before asserting that the next locate() delivers one fix at 121.47. It also has a private recursive list(View) that walks ViewGroups until it hits a RecyclerView, and scrollToEnd and the load-more tests call it over and over. In noLoadMoreWhileRefreshingOrWithPushOff it reflects on SwipeRefreshLayout's private mListener field and calls onRefresh on the listener read from the parent of the found list. It does this because Robolectric never draws the spinner animation that would normally report a finished pull.

HomeTest and ProductTest do the same work in their own ways. HomeTest uses slightly different coordinates and simulateLocation. ProductTest uses setLastKnownLocation. The common base is ServerTest, and it is becoming the home for shared helpers: deviceFix, recycler and pull, as static methods. WidgetTest does not extend ServerTest. It already calls ServerTest.newLocationManager() statically, so static imports of the three helpers fit. Making WidgetTest extend the base is not an option, because the base spins up a stub server per test, which the widget tests have no use for.

There are a few things to check. deviceFix has to leave the state that locationDeliversTheDeviceFix expects. The first locate() happens before deviceFix and must still return no fix, so the helper must not be called early. After deviceFix, the fix must reach the location code with longitude 121.47 within 1e-6. The assertion on that longitude stays as it is, so the helper's coordinates must match it. If the helper only set a last-known location without enabling GPS or simulating, this test could behave differently than before. I need to confirm the helper enables the GPS provider the way the old inline code did.

The pull helper takes a View, so I pass the recycler's parent cast to View. It has to reach the same OnRefreshListener the reflection used to reach. Inside noLoadMoreWhileRefreshingOrWithPushOff, the refreshes count must still become 1. recycler must find the same inner RecyclerView that list found, including when the view passed in is itself the RecyclerView.

Once the helpers are in use, the android.location.Location import, the private list method and the reflection code all go away. The ViewGroup and RecyclerView imports may now be unused here, so I should check them. The tests themselves pin the behaviour down, and their assertions stay the same. locationDeliversTheDeviceFix still expects an empty list first and then one fix at 121.47. The load-more tests still count loads as 1 and then 2, or 0 while refreshing or with push turned off. If all of them pass against the shared helpers, the helpers match the old inline behaviour.